The API request classes that build multipart file uploads no longer compile cleanly against the newer OkHttp 4 Kotlin API. The static-style call that turns a media-type string into a MediaType is the problem. These upload builders should compile without changing how requests are sent.

In AsrApi, setAudioFile builds a RequestBody from the file and a MediaType obtained with MediaType.parse("createFormData"). It then wraps that body in a MultipartBody.Part named "audio_file". The OkHttp dependency has probably moved to 4.x, written in Kotlin. There the Java-style MediaType.parse is deprecated or errors in Kotlin, and the idiomatic replacement is the String extension toMediaTypeOrNull from MediaType.Companion. I'm choosing toMediaTypeOrNull over toMediaType because parse returns null for a string it can't parse. "createFormData" has no slash, so it probably isn't a valid type, and toMediaType would throw where the old code got null.

The same substitution is needed in UpdateImageApi, ImageOcrApi and ImageTransOcrApi, each with an import swap. RequestBody.create(mediaType, file) stays for now. That overload may also be deprecated in 4.x and may be worth a later look. A test should confirm that the part's content type matches what parse produced, including null for "createFormData".